The debug/cheat switches on GameScreen2 have meaningless names (toggleA, toggleB), so code that reads them, such as SpellCaster's damage and collision checks, gives no hint of what they do. Give them names that say what they do, making the behaviour readable and easier to maintain.

In SpellCaster, GameScreen2.toggleB is checked before isAreaBlocked in the movement code: when it is set, the blocked-area test and its slide-along fallbacks are skipped, so it behaves as a no-clip switch. GameScreen2.toggleA makes takeDamage return false before health is reduced, and makes the other hit check return false before the stun test, so it acts as invincibility. I rename these to noClip and invincible. This is part of a wider naming pass on GameScreen2. Elsewhere, inCutscene becomes actorsCanAct in Actor.canAct, unlockA and unlockB become farTileset and midTileset in StageLoader, and fontFiles becomes levelArchives.

This is a pure rename, so the conditions, their order and the early returns stay exactly as they are. Behaviour must not change. The field declarations in GameScreen2 and every other reader or writer of toggleA and toggleB need updating too. That probably includes wherever the switches are set, such as a debug or key handler, and that still needs a look. A compile catches any missed reference. A quick test should confirm that with invincible set, takeDamage leaves health unchanged, and that with noClip set, movement ignores blocked tiles.